In the instant scanner, closing the sheet that shows a recognised wine leaves the scanner without its camera shutter. The user cannot photograph another label without leaving the screen. Once the product sheet is dismissed, the scanner should be ready to scan another label.

Right now InstantProductFragment takes a product, inflates its views, and shows it. Nothing tells the scanner activity when the sheet goes away. InstantScanActivity's displayProductSummary shows the close button and hides the scan toast before it shows the sheet. When the sheet closes, that state stays as it is and the take-picture control never returns. The activity already implements ScanCallback, and that interface probably has an onDismiss hook for exactly this case. So I'll give the fragment a nullable callback property and override onDismiss(DialogInterface) to call super and then callback?.onDismiss(). A property set in apply matches how product is already passed in. I still need to check that the activity's onDismiss really restores the camera and shutter views. Keeping the callback nullable means the fragment still works when no one sets it.

One thing to watch is fragment recreation. After a configuration change the callback property will be null. The sheet then dismisses without effect, but it won't crash. On the activity side, displayProductSummary should set callback = this@InstantScanActivity. The test should tap the sheet's close button, wait until take_picture is shown, and then scan a second label of a different colour. It should check that the second sheet describes a different wine from the first.